Several version checks in AnimTextView compare Build.VERSION.SDK_INT against the bare number 21. The same bare-number pattern appears in other views and in app startup code. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release, with behaviour left exactly as it is.

AnimTextView checks the platform level in two places: in drawableHotspotChanged and where the button rect and hitArea are computed. Below API 21, both places pin state.button.touchPoint to the centre of hitArea. On 21 and above, drawableHotspotChanged uses the reported x and y, and the layout path resets the point to -1, -1. The logic is right, but the literal 21 gives no sign that it means Lollipop. I want both comparisons written against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the meaning is clear and behaviour does not move.

The other option is a small helper or a project-wide constant. Direct VERSION_CODES names are standard and need no new API. The same cleanup applies elsewhere: DashProgressView and ShadowView use 21, the launcher and application use 27, meaning O_MR1, and other code uses 16 and 17, meaning JELLY_BEAN and JELLY_BEAN_MR1. ShadowView refers to android.os.Build with the full name, so it probably needs a Build import for the short constant. A test should confirm that touchPoint behaves the same just below and at API 21.